The compass calibration screen calls setFlags on its window with the bare number 1024, and surfaceChanged names its parameters i, i1 and i2. Both are hard to read and need a comment to decode. The code should say what it means, with the same fullscreen behavior and the same callback behavior.

Right now getLayoutId in CompassCalV1Activity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. I can use the named constant in both places. The value is the same, so the window stays fullscreen and the call still happens before the layout id is returned. The comment then only needs to say that the flag doubles as its own mask. This needs an import of android.view.WindowManager.

The empty surfaceChanged override in the SurfaceHolder callback takes int i, int i1, int i2. I'm renaming them to format, width and height to match the SurfaceHolder.Callback contract. The body stays empty, so nothing changes in behavior. I'm doing the same kind of cleanup for a -1 text color in the share list's swipe menu. No logic changes, so a quick manual check that the calibration screen still opens fullscreen is enough.